The notification sending code in NotificationSender is hard to read. Its local names say nothing about what the values hold: str, data2, nb, bigImage, and catch variables numbered e2, e3 and e4. Anyone tracing how a push payload turns into a posted notification has to keep decoding these names. I would like the parameters and locals renamed so they describe their contents, such as the payload, the data map, the builder and the large icon. Behaviour must not change at all: the same intents, extras, icons, colors, listener calls and error logging as today.

Today send takes the raw push string as str. It checks that the application context is present and that the string is neither null nor empty, then hands the work to ExecutorUtils.execute, which calls sendNotification. Inside sendNotification, after the campaign is recorded, the JSON is turned into a map called data2. That map goes to PushNotificationHandler's notifyReceived. A NotificationCompat.Builder named nb is created through buildNotification and styled. A bitmap named bigImage becomes the large icon when it loads. The small icon and accent color come from ManifestInfo, inside try blocks whose catch variables are e2 and e3. The outer catch uses e4 and passes it to ErrorLogger.logError. buildNotification also takes the payload as str and puts it into the "payload_data" extra of both the open intent and the dismiss intent.

Nothing here is broken. The problem is only the names, which describe nothing and make the flow slow to follow. The numbered catch variables suggest that several exceptions are in play at once when there are not, and "data2" implies a "data1" that does not exist. So the work is purely renaming: str becomes payload in both send and buildNotification, data2 becomes dataMap, nb becomes builder, bigImage becomes largeIcon, and every catch variable becomes e.

Reusing e in each catch is fine. The inner try blocks are separate scopes nested inside the outer try, not inside its catch, so the names never shadow each other. Naming the bitmap largeIcon does not collide with notification.largeIcon, because that one is always reached as a qualified property. I am leaving emDataString in sendNotification as it is, to keep this change small. I also leave the existing checks alone, such as `!dataMap.isNotEmpty()`. Rewriting a condition in the same change would mix behaviour-adjacent edits into what should be an obvious rename. The empty catch for the accent color stays empty, so an error there still leaves the default color.

The parameter name of buildNotification is private to that function, so nothing outside has to change for it. send is internal and called positionally as far as I expect. A caller using a named argument `str =` would break, though, so I should search the project for that before finishing. The string keys "payload_data", "notification_id" and "em_dismiss_action" must stay exactly as they are, because the receiving activity and receiver read them. Only the Kotlin variable holding the payload changes, not the extra's key.

Order of effects matters and must be preserved. The campaign is inserted before the map check. Listeners are notified before the builder is built. The small icon is always set before notify. The notificationId from the payload is passed to manager.notify. A mechanical rename keeps all of these, and I will check that every use of each old name is updated so the code still compiles.

For tests, the behaviour to pin down is unchanged. An empty or null payload returns without scheduling any work. A valid payload produces a notification with the payload's id, carrying "payload_data" equal to the original string on both intents. A zero or missing small icon falls back to em_notification_small_icon. An exception thrown by a listener prevents the post and is logged through ErrorLogger. If these tests already exist, they should pass untouched.